Reminders for a routine fire at the wrong time on devices outside one particular time zone. The countdown until the routine's start time comes out hours off, so a reminder set for 09:30 may fire long before or after it. Turning a routine's alarm off also does not stop anything. The switch and the saved on/off state change, but the reminder already scheduled still fires. Reminders should fire at the routine's clock start time on any device time zone: later today if that time is still ahead, otherwise tomorrow. Switching an alarm off should stop its pending reminder.

In `MondayFragment` the gap between the routine's start time and now is already a millisecond difference, `modifiedStartTime - currentTime`. The code then passes that difference through `getFormattedDateTime(..., "HH:mm")`, splits the result into hours and minutes, and rebuilds the delay with an hour shift of -6 in the "still ahead" branch and +18 in the "passed" branch. Formatting a duration as a wall-clock time probably applies the device's zone offset, and a negative difference wraps around. The fixed -6/+18 shift only cancels that out for one particular offset, so on any other zone the delay is off by whole hours. The shift and the split are not worth repairing. I will use the raw difference as the delay when `myTime < starTime`, and the difference plus `TimeUnit.DAYS.toMillis(1)` otherwise. In the passed case the difference is negative or zero, so adding a day gives the right positive wait. Equal times fall into the else branch and get a full day.

Both operands are cut to the minute before subtracting, so seconds are dropped. The reminder can therefore land up to just under a minute after the start time. That is acceptable. Adding a fixed 24 hours may also be off by an hour across a daylight-saving change.

The disable button `setAlarm1` only flips the `PrefUtils` flag and the icons. I will cancel work by the tag `routine.routineId` there before updating the flag. This probably depends on `WorkmanagerUtils` tagging or naming the work with `routineId`, and that still needs a look. The same pattern appears in the Sunday, Tuesday and Wednesday fragments, and probably in the other day fragments, so each gets the same delay fix and cancellation.

Tests should pin down three things. The computed delay must equal the plain difference for a future time of day and the difference plus one day for a past time. Those results must not change when the default time zone changes. Disabling must leave no enqueued work for that routine's tag.